The drag test in the template editor selects the layer by calling the selection method on the activity directly. It never checks that tapping a row in the bottom-sheet layer list selects that layer. The test should go through the list the way a user does, tap the row, and then drag the selected layer.

Right now the test takes concepts[1] from the template and passes it straight to editor.selectConcept. It then touches the centre of the product's box and moves 30 and 20 pixels. That proves a drag moves whatever is selected, but it skips the layer list entirely. A regression in the row's click handling would go unnoticed. I want the test to get the RecyclerView bottom_sheet_concepts_recycler_view, tap the concept_background view of the row at adapter position 0, and then run the same drag.

Rows are bound asynchronously, so I first wait until findViewHolderForAdapterPosition(0) is non-null. After the click I wait until viewModel.getCurrentConcept() equals the product, because the selection probably doesn't happen synchronously. The test also assumes the row at position 0 maps to concepts[1]. The list is probably in reverse layer order, and I still need to confirm that. I'm renaming the test so its name says it covers both selection from the row and the drag.